On the "my comments" screen, when loading the next page fails because of a network failure or a server error, the page counter stays advanced. The next load-more then skips a page and some comments never appear. A failed load should leave the pagination where it was so that retrying fetches the same page.

The comment list keeps a `currentIndex` page counter. It is probably incremented before a load-more request is sent. In the callback, `onFailure` calls `super.onFailure` and otherwise, like `onError`, only stops the refresh and load-more animations on `xRVRefresh`, so after a failed request the counter still points at the page that never arrived. The user's next pull-up asks for the page after it, and one page of comments is silently lost. The simplest fix is to step `currentIndex` back by one in both failure paths. I will guard this with `currentIndex > 1` so a failed first load or refresh never drives the index below the first page.

I considered incrementing only on success instead. That would mean reworking where the index is bumped, which I still need to look at. Rolling back on failure keeps the change local to the callback.

A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failure on page 1 leaves the index at 1.